The model downloader is written against a download-manager API that the download library in our build does not provide: a singleton with a five-argument download call and a listener with onStart, onProgress, onSuccess, onFailed and onTimeout. The class therefore fails to build, and models cannot be fetched or updated. It should use the request-and-callback API the library actually exposes, while keeping today's behaviour: the start report, progress and result logging, the downloaded file handed on for processing, and failures and timeouts reported with code 20001 and size -1. Failure logs should also carry the underlying error.

Today the downloader logs the start, calls reportStart, then calls DownloadManager.getInstance(context).download with the URL, two nulls and IotModel's cache directory as the target. It passes an anonymous DownloadListener. onSuccess hands the file path to onDownloaded. onFailed and onTimeout both call notifyResult with 20001, their own message ("下载失败" or "下载超时") and -1. This surface is not what the linked library offers. Its entry point is a factory taking a Context that accepts a Request object and a callback. The callback's methods take a DownloadInfo for start, progress and success, and an Exception for failure and timeout. Several other classes in the project have the same kind of mismatch and are being brought in line with the names their dependencies and callers use, so this is one part of a wider build fix.

I'll build a Request from the URL and set what the old call implied, mainly the cache directory as destination. I'll also set an app id from AppConstants.getAppId(), a "banma_model" business tag and a false flag. The setter names on Request are terse and unclear, so I still need to confirm which setter is the directory, which is the app id, and what the boolean controls. The same goes for DownloadInfo. I'm reading b as bytes so far, a as total and c as the local file path. Those readings are probable, not certain, and the progress log and the path passed to onDownloaded depend on them.

I'll keep reportStart before the download starts, and keep the start message at error level as it is now. The one shared 20001 code with -1 size for both failure and timeout stays too; only the messages differ. Now that the failure callbacks receive an Exception, I'll append Log.getStackTraceString(exc) to both log lines. If the exception is null, that returns an empty string, so logging won't throw. Since onDownloaded now takes its path from DownloadInfo, a null or wrong field there would break the post-download handling. That is the riskiest part to check against the library.

Tests should confirm four things:
- A successful download passes the library-reported file path into onDownloaded.
- Failure and timeout each produce exactly one notifyResult with 20001, the matching message and -1.
- reportStart fires once before the request is submitted.
- The request targets IotModel's cache directory.